Several classes in the image-picking and list code use variable names that describe the wrong thing. An `ImageInfo` object is called `path`, a map of thumbnail views is just `hashMap`, a `Fragment` field is called `activity`, a list item is called `holder` next to a real `ViewHolder`, and an `IFunFactory` argument is called `objeck`. This makes the selection and upload code hard to follow and easy to misuse. I want these names to say what the values actually are. Behaviour must not change: the 9-image limit, thumbnails, button counts and screen launches should all work as before.

In the image selection fragment, the grid item listener gets a `ToggleButton`, a position, an `ImageInfo` and a checked flag. The `ImageInfo` parameter is named `path`, so the body is full of `path.image_path`. Right next to it sits `removePath(String path)`, where `path` really is a string. The map that ties each selected path to its thumbnail `ImageView` in `selectedImageLayout` is named `hashMap`, which says how it is stored but not what it holds. `initSelectImage` also loops over `final String path`, and there the name is correct. So one word means two kinds of value in the same file.

There is no bug to fix. The cost is in reading the code. The limit check runs when `selectedDataList.size() >= 9`: it forces the toggle off, tries `removePath`, and shows the toast only if nothing was removed. That logic is already subtle, and it is harder to check when `path` might be an object or a string. I will rename the map to `thumbnailViews` and the listener parameter to `image`. The string `path` in `initSelectImage` and in `removePath` stays as it is, because there the name is accurate.

I could instead change the listener to pass only the path string, since the fragment only ever reads `image_path`. That would change the `OnItemClickListener` contract in `AlbumGridViewAdapter` and every caller of it. Other code may want the whole `ImageInfo`, so a rename is the smaller and safer step. I will also rename the parameter in the interface declaration. Java does not require implementers to match parameter names, but the interface and its implementation should read the same way.

The same problem shows up in nearby classes, so I will fix them at the same time. `UploadPhotoHelper` keeps a `Fragment` in a field named `activity`, which gives calls like `activity.getActivity()`; it becomes `fragment` in the field, both constructors and every use. Those uses are the two `ImageActivity` intents, the `startActivityForResult` calls with request codes 4 and 2, the content resolver lookup, and the sdcard toast. In `StaggeredAdapter.getView`, the `WenWuDetailVo` is called `holder` while a real `ViewHolder` is also in scope, so it becomes `item`. `CreaterFunInterface.showFunInterface` names its `IFunFactory` `objeck` in both overloads and in the comment about the `Container` singleton, so it becomes `funFactory`. The `ObjeckParam` and `getObjecks` names are part of other APIs, so I leave them alone.

The main thing to watch is captured variables. Inside the listener, an anonymous click listener on the new thumbnail calls `removePath` with the image's path, so the renamed `image` must stay `final` and every captured reference must move with it. The `Handler` callback that scrolls the `HorizontalScrollView` does not use the parameter. I need to catch every `hashMap` use, including the clear and remove loop in `initSelectImage` and the three uses in `removePath`. A missed one will not compile, so the compiler will enforce this. Other files may use `UploadPhotoHelper`'s or `CreaterFunInterface`'s parameters by name only in comments, and those still need a look.

Any test should confirm that nothing changed in behaviour. Selecting images up to nine adds thumbnails and updates the ok button to "完成(n/9)". Tapping an already-selected image at the limit deselects it without showing the toast. Tapping a new image at the limit shows "只能选择9张图片". Tapping a thumbnail removes it and unchecks the toggle. The upload helper should still launch the album and camera with the same request codes.